The trip history entry drops two things the server already sends for a past trip: the comment left on the order, and the options a rating of that trip can tick, meaning negative reasons and compliments. Without them, history screens cannot show the comment or let the user rate a past trip with reasons or compliments.

TripHistory is a Gson-deserialized, Serializable data class. It already maps created_at, closed_at, image, route_points, options, the final price, the car, car_class, rating and invoice. It has no field for "comment" and none for "rating_options", so Gson quietly ignores both keys. I'll add comment as a nullable String defaulting to null. I'll add ratingOptions typed as the new RatingOptions class, which holds nullable lists of ReviewReason and Endorsement.

Both new fields need defaults because not every payload carries them. One catch: Gson builds Kotlin classes without running their constructors, so when a key is absent the default may never be applied. That would leave ratingOptions null at runtime even though its type says it can't be. Callers should handle that, or it needs a check. RatingOptions, ReviewReason and Endorsement must all be Serializable, and they are. Their selected flag is @Transient, so local UI state is not serialized and is not read from the server either.

A test should parse one JSON with both keys and one without. It should check that comment and the reason and endorsement lists come through, and what ratingOptions ends up as when the key is missing.